The launch-time host IP fetch in the enterprise launch flow calls activity members whose names say little about what they do. The failure fallback is named as if it only disables VPN, and the stored address sits under a vague "host settings" name. The launch activity's members are being renamed to say what they do. This task must follow them so it compiles and behaves exactly as before.

The task fetches a page in doInBackground and, on any exception, calls activity.disableVPNOnly(). In onPostExecute, a non-empty result is parsed with ResponseParser. The "IP" value is stored in activity.hostSettings.hostIp and written to the "MWinner" preferences under "host_ip". Rooted devices then call activity.continueLaunch(); other devices start a PopupLinkFetchTask. A parse or storage failure falls back to disableVPNOnly(). On the activity, the fallback becomes runLaunchUiTask(), continueLaunch() becomes startServerCheck(), and the address field becomes settings.ipAddress. So this task is a pure rename of call sites. The flow, the "host_ip" key and the popup URL do not change.

I leave the two fallback paths as they are: network failure and parse failure both take the same route. The same rename has to reach VersionCheckTask and PopupInfoFetchTask, and probably any other caller of the old names, which I still need to search for. A test should check three things. A good reply stores the IP in both the field and the "host_ip" preference. A rooted device goes straight to the server check. A thrown exception on either path calls the launch UI task.